Searching in the education level picker does not find levels by the name the list shows. For example, typing "بكالوريوس" does not narrow the list to that level. The search should match the level names users see, so they can find a level by typing it.

In ChooseEducationNameActivity, loadPackages filters reasonsList by checking whether the text of it.name contains the query. The rows, though, display the level's A_EDUCATIONAL_NAME. So the search tests a different field from the one on screen. If name is null, the template turns it into "null", which makes matches like "nu" happen and real queries fail. The fix is to filter on A_EDUCATIONAL_NAME instead. I keep the string template so a null value still becomes "null" rather than throwing. The match stays a case-sensitive substring test, and a null list still gives a null adapter.

ChooseEducationTypeActivity has the same bug: it should match on majorName. The picker test helper should accept a search string, set it on the SearchView, and count the rows offered after filtering. The test should assert that searching "بكالوريوس" leaves exactly one row and that selecting it fills LevelName with "بكالوريوس".